Registering a listener for specific event codes on the logic/client classes goes through a method oddly named `addListener1`. Every call site in the app uses it. The name is unclear and reads like a leftover. Callers should use a plain, conventionally named `addListener` for this registration, so the API reads naturally and pairs clearly with `removeListener`.

Right now `MaintenanceProjectActivity` builds a `CarmaintenanceLogic`. It then calls `addListener1(this, CarmaintenanceLogic.GET_MAINTEN_CYLE)` to subscribe to the maintenance cycle reply. Many other screens and presenters make the same call with their own codes. These include the maintenance, cost, inspection and insurance screens, `MapBaseActivity` on its `client`, `MineCarFragment` on `VehicleLogic`, `PersonalInfoActivity` and `TripHistoryPresenter`. The trailing "1" carries no meaning that I can tell, and it sits oddly next to `removeListener`.

I'm renaming the method to `addListener` everywhere. I'm not adding an alias, because that would leave two names for the same thing. The registration method in the shared listener base class probably needs the rename too, along with any overloads. If an `addListener` with a clashing signature already exists there, that needs a look before the rename. Comments that mention `addListener1`, such as the one in `InsuranceFragment.onDestroyView`, should be updated to match. The event codes each caller passes stay exactly as they are. A test should confirm that a listener registered for a code still gets that code's messages in `onMessageReceive` and doesn't get messages for other codes.